HiveProgressView still reads its styled attributes through the hand-maintained ViewAttrs.Styleable.hiveProgressView array, not the HiveProgressView styleable that the app's resources declare. The view's duration, colour, corner radius, alpha and multi-colour settings should come from that declared styleable.

Right now readAttributes calls obtainStyledAttributes with ViewAttrs.Styleable.hiveProgressView. It then reads values by plain index: 0 is duration (default 2000) and 3 is max alpha (default 70), and the comment also names color, corner radius and multi-color. I want to pass R.styleable.HiveProgressView instead, so the attribute set comes from the generated resources and not from a separate class kept by hand. The change is the import, the obtainStyledAttributes argument and the comment. I'm keeping the integer indices and not switching to the generated R.styleable.HiveProgressView_* constants, so this stays a small change.

The risk is the order. The generated array sorts attributes in its own way, which may not match the order the comment states. So I need to check the attrs declaration to confirm that duration, color, corner radius, max alpha and multi-color really sit at 0 through 4. I also need to check that nothing else still uses ViewAttrs. A test should inflate the view from XML with each attribute set to a non-default value and confirm that each one lands in the right field.